Error reporting in the newsstand code goes through NewsstandManager.logError, and the calls are inconsistent. Some files still build ContentException with older error-type enums (ErrorType, ContentExceptionType) instead of ErrorType2. The replica publication fragment and its neighbours should report caught failures through the manager's current reporting entry point, so that every screen surfaces errors the same way.

The replica publication fragment has several try/catch blocks: one around its setup, an inner and an outer one around createAdapter (which still falls through to super.createAdapter() afterwards), and one more near the end. Each catch wraps the Throwable in a ContentException with ErrorType2.EXCEPTION. Most use NewsstandFragment.tag, and one uses javaClass.simpleName. Each then hands the exception to NewsstandManager.logError. The manager's reporting call is now reportError, so every call site has to move to it. That includes the ones in this fragment. Renaming only some of them would either fail to compile or leave two paths in use. I keep the wrapping, the tags and setInternalException exactly as they are. Only the call name changes, so the reported payload stays identical.

The same sweep has to reach PublicationListener, PSCustomRadioGroup, the cache and download settings fragments and ReplicaPublicationGroup. The radio group and the settings fragments also need their older enum references changed to ErrorType2.EXCEPTION. In the group, SdkHolder.sdkManager and NetworkUtils.isConnected replace sdkAccessor.sdk and isOnline. Other call sites elsewhere probably still need a look. A test should check that a throwing block in createAdapter reports exactly one ContentException with the wrapped cause, and still returns the super adapter.